Several device handlers share result flags and holders between a coroutine and the code that launched it, such as whether a device was found, the registered device, the QingKe config info, and the BLE gatt and receiver state. They do this with Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. That class is an implementation detail, not public API, and it gives no visibility guarantee when a value written on one thread is read on another. The wanted outcome: these shared values use standard, supported holders that are safe to read across threads, with no change in behaviour.

Right now the provisioning paths create `Ref.BooleanRef` and `Ref.ObjectRef` holders and pass them into helpers like `awaitDeviceRegistration`. The QingKe config info is wrapped with `apply { element = qingKeConfigInfo }` before it is passed. The helpers write `element` from inside a coroutine, sometimes one launched on `Dispatchers.IO` under a `withTimeoutOrNull`. The caller then reads `deviceFound.element` and `resDevice.element` after joining the job. The registration poll also re-reads `qingKeConfigInfo.element?.bindCode` on every loop. The plain field behind a `Ref` is not volatile. `kotlin.jvm.internal` is also not meant to be imported by user code, so we depend on something the compiler may change.

I plan to swap in `AtomicBoolean` and `AtomicReference` from `java.util.concurrent.atomic`. This file already imports `AtomicBoolean`. Atomics give volatile semantics, which matters for the per-poll bindCode read that another thread may update. I considered two alternatives. One is capturing a local `var` in a lambda, but that only works inside a single function, while here the holder is passed as a parameter into separate files and the `ConnectAsyncCleanup` class. The other is a custom holder class, but that adds code for nothing the JDK doesn't already give us. The QingKe wrapper becomes a constructor argument. `element` reads and writes become `get()` and `set()`.

The signatures of `awaitDeviceRegistration`, `provideWiFiCredentialsWithin`, the monitor helper and `ConnectAsyncCleanup` all take these types, so they have to change in the same pass. The LAN handler's `deviceFound` changes too. Anything else that still imports `kotlin.jvm.internal.Ref` needs a look. Nullability stays as it is: one site uses `AtomicReference<DeviceRegistrationInfo>`, and `localGatt.get()` is still dereferenced directly after a null check. A second `get()` could in principle differ from the first, as it already could with `element`.

Tests should pin down three things. A match found inside the timeout returns the device. Expiry returns null or a timeout failure with `deviceFound` false. A stop during set-up leaves `deviceFound` false. A cleanup test should check that a repeated cleanup does not unregister the receiver twice once `receiverRegistered` is cleared.